When an album backup run reports its end, the last photo's upload may still be in flight. Listeners that react to the end see an incomplete state. The album list that would be sent to the server is missing photos, and the cloud MD5 list does not yet hold every file. The test for a full backup has to poll the cloud repeatedly until the count catches up. A backup should report its end only after every upload has finished. At that moment, all photos should be counted, listed and present in the cloud, with no waiting afterwards.

Right now the scheduler calls task.start() on an album backup task and moves straight on. Since start() only launches the upload's thread, the wifi lock is released and the next pass begins while the upload is still running. So the end callback comes once the last upload has started, not once it has finished. The test reflects this. After seeing end type 5, it loops up to 100 times, sleeping 100 ms each time and refetching the MD5 list via getMd5ListWithRetry, until two entries show up. That loop hides the race instead of asserting the real contract.

My fix is for the scheduler to block on the task after start() until the task's state is no longer 104, the running state. The other option would be chaining the scheduler's continuation onto a completion callback, but that means restructuring the pass. A monitor wait keeps the existing flow and keeps the locks held for exactly the duration of the upload. For that to work, AlbumBackupTask.setState has to become synchronized and call notifyAll() after it updates the state and forwards the backup info. Any state change, whether success, failure or pause, then wakes the waiter, and the while loop re-checks the condition so spurious wakeups do no harm. If the wait is interrupted, I break out instead of hanging. I still need to check that nothing else synchronizes on the task object in a way that could deadlock against setState, for example a callback inside setState that re-enters the scheduler.

In the test, I want to capture the album list at the exact moment the end is reported, not after some delay. The listener's onFailed, which onEnd now routes into, queries queryAlbumBackupValues for "albumbackup" through a FileSystemProviderHelper built with BDUSS and records the size before recording the result. The test then asserts end type 5, that exactly two photos were listed at that instant, and that a single MD5 fetch immediately returns two entries. No polling is needed. That pins down the contract: by the time the end is reported, every upload has landed. The test still finishes with assertLockGivenBack, which confirms the longer lock hold does not leak.